The ad revenue tracker sends the tracking_type 3 (ad show count) and tracking_type 6 (accumulated LTV) store-config uploads on every ad impression once the configured threshold is reached. It should report each milestone once, when the threshold is first reached, so the backend doesn't receive repeated duplicate events.

Right now the tracker bumps showCount and saves it under "ad_show_times". It then checks showCount >= ltv_value for config 3. Likewise it adds ecpm / 10 to the stored "ad_ltv" and checks currentLtv >= ltv_value for config 6. Both checks stay true on every later impression, so each one after the threshold launches another saveStoreConfig call. The count is an integer that goes up by one each time, so equality fires exactly once. For the LTV I need a crossing test instead, because a float sum can jump past the threshold without landing on it. So I keep the previous value, lastLtv, read from "ad_ltv" before adding, and fire only when lastLtv < ltv_value and currentLtv >= ltv_value.

I'm choosing this over a separate "already sent" flag because it needs no new persisted state. There are edge cases. If ltv_value is changed on the server below a user's current count or LTV, the event never fires. A failed upload is swallowed by runCatching and not retried.

Tests should cover:
- the threshold is hit exactly once across a run of impressions;
- one ecpm that jumps straight past the LTV threshold still fires;
- the impressions after that don't fire.